In the paper comment screen, deleting a comment (either a top-level comment or a reply) can go wrong. The comment list is modified from a background network thread while the adapter may be reading it, and after every refresh the expandable list jumps back to the top. Deleting should remove the comment cleanly and leave the user at the same place in the list.

Right now the delete request runs on a worker thread. When the JSON response has success set, that same thread removes the entry from firstLayerComments: the group itself when type is 1, otherwise the child from the group's second-layer list. It then sends message 3003 so the handler refreshes. The list is shared with the UI thread, which rebuilds rows from it through updateData and CommentUtils.convertComments. That means the worker can change it while the UI thread is reading it. On top of that, updateData calls notifyDataSetInvalidated. That tells the list the old data is gone rather than changed, which is probably why the scroll position resets.

I'll wrap the removal and the 3003 message together in context.runOnUiThread. All changes to firstLayerComments then happen on the same thread that reads it, and the message still goes out after the removal. I could have done the removal inside the 3003 handler instead, but the handler doesn't know the type or positions, so passing them along would mean changing the message format. In updateData I'll switch to notifyDataSetChanged, since the data is still valid and has only changed. The comments around both spots need updating to match. groupPosition and childPosition are captured when the request starts, so they could be stale if the list changes before the callback runs. Tests should confirm that deleting a group or a child removes the right entry, and that the scroll position survives the refresh.